The Dagger factory that supplies GetDefaultPaymentMethod has no public way to be built. Its repositoryProvider field is never assigned, so generated components cannot create the factory, and get() would fail on a null provider. It should be buildable from a Provider<ReservationRepository> like the other use-case factories.

Right now the factory class declares a private repositoryProvider field and a get() method that calls provideGetDefaultPaymentMethodUseCase with repositoryProvider.get(). Nothing assigns the field, though. The only way to get an instance is the implicit no-arg constructor, and that leaves the provider null. Any call to get() would then throw. Component code probably expects the usual Dagger factory shape, a constructor that takes the provider plus a static create(...) method, and this class has neither.

I'll add a public constructor that takes a Provider<ReservationRepository> and stores it, and a static create method that returns a new factory built from that provider. That matches Dagger's factory convention, so component wiring needs no special case. I'll leave the field non-final so the existing declaration stays as it is. A test should build the factory through create with a stub repository provider and check that get() returns a GetDefaultPaymentMethod without a null dereference.